When the server answers the friend list, the pending (new) friend list, or the friends data used by group creation with a literal "null" body, the friends screens probably fail instead of coping. A "null" body should count as an empty list. Each screen should then show no rows, and no chat names should be registered, rather than crashing or leaving the list broken.

The friends screens (FriendListActivity, NewFriendActivity and CreateGroupActivity) fetch their lists from getFriendList, getPendingFriendList and getFriendsData. The same friend data probably also feeds the names that RongIM's user info provider hands to chats. My guess is that the parsed result is used directly, so a JSON "null" turns into a null list and the next iteration or adapter call fails. It could also leave the ListView without an adapter. I would rather turn null into an empty list where each response is read than wrap the screens in catch blocks. That way the adapter is still built and set, just with zero items. The same rule seems to be applied to the browse and activity lists as well.

The test answers all three routes with null and opens the three screens. It checks that the provider returns null for made-up ids, which shows no names were added. An empty result gives no signal to wait on, so the test waits a fixed second. It then asserts that every lv_friend adapter exists and has a count of 0.